The sticker face dialog base fragment has fallen behind the shared presenter and core APIs it depends on. The base presenter class now lives in a different package and exposes presenter creation publicly. Several helpers it calls have also been renamed: the Facebook and VK share tasks, the contact-import helpers, the account-manager setters for the Facebook and VK ids, the presenter's login and share callbacks, and its locale check. The fragment should build against the current APIs. Facebook and VK login, the account-update prompt and sharing should keep working exactly as they do today.

The fragment is the common base for the face dialogs. It builds its presenter through createPresenter, which it currently declares protected and returns from newPresenter. It registers the Facebook login and share callbacks that the FacePresenter exposes as loginCallback and shareCallback. It chooses the lang parameter for the share URL by calling isRussian on the presenter instance. After a successful login it imports contacts through ContactModule.addVkContacts or addFbContacts, and it stores ids through the account manager's setFbUserId and setPcVkUid. It starts sharing with FbShareTask or VkShareTask. All of these names belong to the old API. The sibling fragments, FaceDialogFragment and FaceLockDialogFragment, are already moving to the new BasePresenter package and to a public createPresenter. That means the base class has to change in the same step, or its subclasses will not compile.

The cause is an API move rather than a behaviour bug. BasePresenter now lives under ui.presenter. The base class declares createPresenter as public, and a protected override would narrow its visibility, which Java rejects. The two subclasses override it as public final, which Java allows whether the base is protected or public. I also have to use the callback fields the presenter now exposes, facebookLoginCallback and facebookShareCallback. The locale check has become a static method, isRussianLocale, so I call it on FacePresenter directly and no longer cast getPresenter() for that one check.

I could leave thin shims in the other modules under the old names, so that this file stays as it is. However, the other callers are being moved to the new names in the same change, so shims would only leave two names for each operation. The cleaner choice is to rename each call site here as well. The mapping is one-to-one. ContactModule.addFbContacts becomes PossibleFriendManager.addFacebookFriends. setFbUserId becomes setFBUserId, and setPcVkUid becomes setVKUid. FbShareTask becomes FacebookTokenTask, and VkShareTask becomes VkLoginTask, which still receives the presenter and the active activity.

One mapping needs a careful look. The VK contact import, addVkContacts, becomes PossibleFriendManager.addLinkFriends. The name does not obviously say VK, so before I commit I should confirm in the manager that it is the VK counterpart and takes the same arguments, a String array followed by a uid. The account-update dialog path and the direct path after a VK login both call it, and both should behave the same way. The same applies to the Facebook branch in the update dialog, and to the branch where the stored FBUserID already matches the parsed fbUid.

The logic does not change. The Honeycomb check that chooses executeOnExecutor over execute stays, and so do the statistics event ids. The order of prepareShare followed by the contact import also stays, as does the parsing of fbUid into a long for AccountInfo. The fields this file reads from FacePresenter are still fbUid and vkUid. The sticker presenter is also renaming fields to those names, so probably nothing more is needed there, though I should check that FacePresenter still exposes them. The imports of ContactModule and the old task classes go, and the new ones replace them.

Most of the proof is that the project compiles. Beyond that, a test should confirm four things. The share URL carries lang=ru under a Russian locale and lang=en otherwise. A Facebook login with a matching stored id triggers prepareShare and the Facebook friends import. A VK login without a conflicting account leads to the VK friends import. Choosing fb_share starts the Facebook token task, and any other share type starts the VK login task.